Showing and hiding views across the app is done through global helpers like visible(view) and gone(view), with the view passed as an argument. This reads poorly next to ordinary Kotlin. It also hides which view a call acts on, and it breaks the subject-first style used everywhere else. In the share-recording screen, the export screen, the async recording state handling and the studio fragments, visibility should be expressed on the view itself, as in binding.loader.visible(). Nothing visible to the user should change. The aim is readability and consistency across the UI code.

In the share recording fragment, every visibility toggle goes through free functions: visible(binding.loader), gone(binding.progressContainer) and so on. They are used in the runCatching block that fetches the clip video URL, in handleDownloadShareButtons, in the cancel-download handler, in each branch of the download status observer (DOWNLOADING, DONE, IDLE or null), and in both player setup paths: showVideoUrlPlayer and the timeline SUCCESS branch. The LOADING branch of the timeline observer uses them too. The calls are correct, but they read as an action applied to a view rather than a property of the view. Long runs of them, like the five toggles in DOWNLOADING, are harder to scan than they should be.

The fix is to call the helpers as extension functions on View, so each line starts with the view it touches: binding.buttonsContainer.gone(), binding.progressContainer.visible(). I'm doing the same conversion in the export fragment and the async recording state action, so the codebase has one style. The helpers have to exist as receiver extensions, and at least invisible() is needed, since the export fragment uses it for mainContainer while loading. The async recording code also calls visible() and gone() on viewModel.publisherView.value, which may be nullable. The extension therefore probably needs a nullable receiver (View?) so that call still compiles with the same semantics, assuming the old free function accepted a nullable View. I'll check whether the old top-level functions stay as wrappers or are removed, and update every remaining caller in the files I'm not touching here.

I prefer extensions over writing view.visibility = View.VISIBLE inline. The export fragment already does that in a few places, but spreading it everywhere would be noisier and would lose the single point where visibility semantics live. In the studio base class I'm also turning getCountDownText() and getLoader() into abstract vals. That matches the same push toward idiomatic Kotlin, and every subclass overriding them must switch from fun overrides to val overrides. The elapsed-time getter becomes a property access in the same way.

Order and behaviour must stay exactly the same. Some sequences look redundant, such as composePlayer being made visible twice around setViewCompositionStrategy in the timeline path, or videoContainer shown both before and inside the root.post block. I'm leaving those as they are, because this is a mechanical rewrite and changing the order could alter first-frame layout. The posted blocks still size the preview after layout, then show videoContainer and hide progress. In the URL fetch, the loader is still shown inside runCatching, so a failure there still falls through to the timeline fallback.

Edge cases: the download observer filters by clip.id, and each status branch keeps its exact set of toggles. DONE still hides downloadStatus and progressContainer and restores the header, buttons and placeholder. IDLE or null still leaves downloadStatus untouched, as it does now. The cancel handler still resets progress to 0 and hides downloadStatus. Whether a null publisherView is tolerated depends on the extension's receiver type, so that needs a deliberate choice.

For tests, a Robolectric or instrumented check on the share screen should pin the visibility of buttonsContainer, header, mainVideoPlaceholder, progressContainer and downloadStatus after each DownloadStatus emission and after cancel. Unit tests on the extensions themselves should confirm that visible(), gone() and invisible() set VISIBLE, GONE and INVISIBLE, and that a null receiver, if allowed, is a no-op. Compilation of every BaseStudioFragment subclass is the main guard for the getter-to-property change.